The AdMob banner listener's overrides have single-letter names (f, g, h, i, j, k, m). They do not match the callback names that AdMob's AdListener defines, such as onAdLoaded and onAdClosed. Because of this, the banner's load, failure, open, close and click events probably never reach our code, or the @Override annotations fail to compile. The banner listener should respond to the real AdMob callbacks so that publishers' banner callbacks and the tracker's listener fire as documented.

Each handler in AdMobBannerListener is marked @Override but named f, g, h, i, j, k or m. The bodies clearly match AdMob events. f calls the holder's closed callback when the ad is a GarrevoBannerAd. g reports "Failed number is :" plus the error code to tracker.listener.c with "admob". j reports a load through listener.d. k runs the opened callback before telling the tracker. m reports a click through listener.a. h and i are empty. The names are unclear and probably don't line up with AdListener's real methods: onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I'll rename each override to its matching callback and keep every body unchanged. The only reason for the change is the names, so the behaviour should stay the same.

The same mismatch probably exists in the other AdMob listeners: InterstitialListener, NativeBannerListener, SplashAdListener, and RewardedAdListener against RewardedVideoAdListener. I'll rename those in the same way so the whole module compiles against the SDK together. The mapping needs care, g to onAdFailedToLoad and j to onAdLoaded especially, because a swap would not compile.

A test should call each renamed callback on AdMobBannerListener and check the results. onAdClosed and onAdOpened should reach the GarrevoBannerAd callbacks. onAdFailedToLoad(3) should hand "Failed number is :3" to the listener. Every callback should be safe when tracker.listener is null.